SDUI models reject bad input through a mix of reporting calls, so the failure a caller sees depends on which model complained. A progress value with the wrong fields set, or an unknown host, should fail like every other model: an illegal-argument error with its message intact.

Right now the progress value's validation counts how many of timeRemaining, literal and host are non-null and calls ErrorReporter.raise unless exactly one is set. It then calls Preconditions2.fail when host is set to anything other than "progress". Each call is followed by throw null, so both are expected never to return. What raise and fail actually throw is unclear to me. The other models also call several different ErrorReporter entry points (report, fail, c). That is the inconsistency I want gone.

I'll route both failures through Preconditions2.throwIllegalArgument, the same helper every sibling model moves to. I'll keep the message texts as they are, and keep throw null after each call. ErrorReporter is no longer needed here. Preconditions2 is already imported, so the import I swap in duplicates it and can simply go. Tests should check that none set, or two set, throws with the "exactly one" message. They should check that host "x" yields "progress host value x". And they should check that host "progress" alone constructs cleanly.